Right now, picking a city on the position selection screen only broadcasts the choice as a non-sticky event. A screen that opened the picker and waits for its result gets nothing back. The chosen province and city should come back as the activity result, so that callers can read them reliably.

Right now, when the user taps a city, CityItemClickListener.onItemClick stores the city in selectedCity on the activity. It then posts an Event.PositionEvent with selectedProvince and selectedCity and finishes the screen. The event is not sticky. Only subscribers registered at that moment receive it, so a caller that started the picker for a result gets no data back. I'll keep the EventBus post, since existing subscribers probably still rely on it. Before finish() I'll also call setResult with an Intent that carries "province" and "city" extras. The "unlimited" button in PositionSelectActivity needs the same extras so that both exit paths behave alike.

The result code is 0, which is RESULT_CANCELED. Callers therefore have to read the extras and not test for RESULT_OK. That is worth stating in the doc comment, and I should check what the callers actually look at. A test should tap a city and then assert that the result intent holds the chosen province and city under those exact keys. It should also check that the activity finishes and that the event is still posted.